The phone-change confirmation screen builds its request URL by gluing the stored phone, the new phone and the typed code in raw, so characters like "+" or spaces can corrupt the query. If the reply lacks a usable "result", the user sees nothing at all. Each request also spins up a fresh request queue. Requests should be encoded properly, malformed replies should tell the user, and networking should share one queue.

Right now `Request()` in `PhoneChangeCode` concatenates `Prefs.getString("phone", "")`, `phone` and `codeView.getText()` straight into the changecode URL. A leading "+" on a phone number would probably be read as a space by the server, and any "&" or "=" would break the query apart. I want to encode each value with `Uri.encode`, which means importing `android.net.Uri`. I considered `URLEncoder` with a try/catch for `UnsupportedEncodingException`, as `LoginRegister` already does for the name, but `Uri.encode` needs no checked exception. The code has to become `codeView.getText().toString()` so it is encoded as a String.

When the JSON has no usable result, the `JSONException` branch only prints a stack trace and the user is left waiting. I'll show the same "Ошибка сети" snackbar on `mainLayout` there. The call `Volley.newRequestQueue(this)` builds a new queue, with its own threads, on every attempt. Instead I'll add to `AlboomApplication.requestQueue` and drop the `Volley` import. That shared queue comes from elsewhere in the project; I still need to confirm it is created in the application's `onCreate` before any activity uses it, and that the manifest names that application class. The same snackbar and queue treatment applies to the other auth screens, encoding to all of them but `LoginActivity`, and only the queue change to `MakeOrder`. A test should check that a phone starting with "+" reaches the server intact and that an empty or malformed reply shows the snackbar.